Every service the resolver creates is registered in the request-scoped registry, including stateless ones, so stateless services get rebuilt on each request. They should be kept once in the app-wide registry and reused. The class scanning also has to go through the renamed finder utility.

Right now DependencyResolver holds an ordered list of registries. The caller passes the app-scoped registry first and the current thread's request-scoped registry second. When a service is created, the listener registers it in lastRegistry(), which is the most immediate scope, so nothing ever reaches the app scope. To send services annotated with ScopeMode.STATELESS to the widest scope, the listener needs access to index 0. I will add firstRegistry(), which returns registries.get(0), next to lastRegistry() rather than giving out the list itself. Like lastRegistry, it throws if no registry was added. The listener reads the @Service annotation on the implementation class. If the annotation is missing, the service keeps its current request-scope behaviour.

The scan call also moves from ClassScanner to ClassFinder, which now throws ErrorCodeException. That matches the existing catch that wraps the exception for the cache loader. A test should check three things: a stateless service lands in the first registry, other services land in the last one, and a second resolve reuses the stateless instance.